The video screens carry a lot of code that computes values and then throws them away. Random numbers are drawn and never read. StringBuilders are built from selected positions and never turned into strings. Lists are filled and never used, and a preferences lookup runs on every refresh with its result ignored. This clutters the hide, delete and share handlers, wastes a little work on each action, and makes it hard to see which lines actually matter. Strip out this dead computation and leave the visible behaviour exactly as it is: same toasts, same list updates, same file operations.

In the all-videos fragment, several handlers do work whose results go nowhere. After the cursor loop, `SettingPreferences.getAllVideos(getContext(), "Allvideos")` is called and its return value is dropped. The background copy task fills `modelValues` with empty `Model_Video` objects that nothing reads. It also calls `myNewFile.getParent()` without using the result. The hide, delete and third selection handlers each build a `strbuilder` of "key:" pairs that is never read. After the toast, the hide and delete paths, plus both branches of the later `check` block, create a `Random` and compute `result` from `Low` and `High`, and that value is also never used. The sibling activity, the folders fragment and the main activity have the same kind of leftovers, so I'm treating this as one cleanup across all of them.

There is no functional bug here. The need is readability, plus a small amount of wasted work in code paths that run on every selection action. Once these statements are gone, `java.util.Random` has no remaining use in this file, so its import goes too.

The only leftovers that need real thought are the calls into other code. `SettingPreferences.getAllVideos` could in principle have side effects, such as writing a default value. Before dropping it I need to open that method and confirm it only reads. If it writes something another screen relies on, the call has to stay. `getParent()` on a `File` is a pure getter, and `Random.nextInt` only advances a private generator, so both are safe to remove.

In the hide handler, `patharraylist` is kept because it collects the selected videos that the hide logic probably passes on, and only the string builder goes. In the delete handler and the third handler, `patharraylist` is only appended to and never read, so it goes along with the builder. I'm choosing to delete these values outright rather than wire them into logging. Nothing in the surrounding code reads them, and adding `Log` calls would introduce new output rather than simplify anything.

One edge case needs care. In the delete handler and the third handler, `all_video.get(indexes[i])` is evaluated only to feed the unused list. That call can throw if a selection key is out of range. Without it, an out-of-range key no longer fails at that point, so any failure would have to come from later code that uses `indexes`. I should check how `indexes` is consumed afterwards in those handlers so I understand whether that changes when an error appears. I'm not adding new handling here, because this is meant to be a behaviour-preserving cleanup. The `indexes` array and the surrounding loops stay as they are, with only the dead statements going.

For testing, there's little new logic to assert, so the checks are about sameness. The project should compile with the `Random` import gone and no unused-variable warnings left in these handlers. Hiding a selection should still show "Successfully Hide Video" and refresh the list. Deleting should still show "Delete Successfully..." with the right items gone. The copy task should still place files under the `.MyGallery/downloader/` folder and remove the originals after the last copy. A refresh with zero or one video should still show the empty label or hide the shuffle button as before. If `getAllVideos` turns out to write anything, a test should pin that down before the call is removed.